The reflective task runner fails on targets or callbacks whose class is not public, such as anonymous listeners or package-private classes: the method is found, but the call or the callback never happens. Callers also cannot stop a queued or running task, for example when a screen closes. The default callback method name should follow Java naming, `onResult`. Callers need a `cancel()` that keeps the runner usable for later tasks.

The runner takes the target method from targetClass.getMethod and the callback from the first public one-parameter method named callbackName. A public method can still be out of reach by reflection when its declaring class is not public, and an anonymous callback class is exactly that case. The exception is only logged and result stays null, so the caller sees nothing. Calling setAccessible(true) on both methods once they are found fixes this without changing how they are looked up. The default "OnReturn" is also against Java naming, so I am changing it to "onResult". Any caller that relies on the old default probably needs a look.

For cancel, shutdownNow drops the queued tasks and interrupts the running one. An executor that has been shut down rejects new work, so I replace it with a fresh single-thread executor. That means the executor field cannot be final. Whether submit and cancel can race from different threads still needs a look. A running task stops only if it responds to interruption.

Tests should check three things:
- a callback on an anonymous class and a method on a package-private target are actually invoked;
- after cancel, a queued task never runs;
- a task submitted after cancel does run.